The order service address is only readable inside WebServiceCaller's invoke method. It comes from the orderservice.url setting, with a built-in default. Other code that needs the same address, for logging, diagnostics or other callers, has no way to get it without copying that lookup and default. We need one place to ask for the address so that callers always agree on it.

Right now invoke turns off http.keepAlive and then reads System.getProperty("orderservice.url", ...) inline, using a hard-coded default. That lookup is the only place the effective address is decided. Anything else that needs the address would have to repeat both the property name and the default, and the copies would drift apart if the default ever changes. I'll move the lookup into a public static getServiceUrl on WebServiceCaller and have invoke call it. It is static because it depends on no instance state and callers shouldn't need to build a caller just to read an address. A constant field wouldn't work here, because the property can be set after the class loads and is read on each call.

Behaviour stays the same: the same property name, the same default, still read on every call. Other places that hard-code this address still need a look so they can switch to the accessor. A test should pin down two cases: with orderservice.url set, getServiceUrl returns that value, and with it cleared, it returns the default. It should also check that invoke uses the same value.